The parcelables across the codebase serialize themselves through an unclear helper, `ChipHelperB`. They pass a magic header value, 20293, and write each primitive field by hand as a raw header followed by the value. Each one should be written with the standard SafeParcel writer calls instead, so the code is readable and consistent. The wire format must stay exactly as it is.

In `LongValueParcelable.writeToParcel`, the code opens an object header by passing the literal 20293 to `ChipHelperB.beginObjectHeader`. It then writes field 1 by hand: a header with id 1 and length 8, followed by `out.writeLong(value)`. It closes with `finishObjectHeader(startPos, out)`. The field id and length can drift from what the reader expects, and the magic number means nothing to a reader of the code. `SafeParcelWriter` has `beginObjectHeader(out)`, `writeLong(out, 1, value)` and `finishObjectHeader(out, startPos)`. I will use those calls, which also removes the hand-written 8-byte header. The argument order of the finish call is reversed in the new API, so that needs care. The same conversion applies to the sibling classes, including ints, floats, booleans written as ints, strings and parcelables.

I am assuming `SafeParcelWriter.beginObjectHeader` writes the same 20293 marker and that `writeLong` emits the same id-and-size header. That still needs checking against the creators that read these objects. A round-trip test should write a `LongValueParcelable`, read it back through its creator, and check that `value` survives, including negative and `Long.MAX_VALUE` values.